Sign-up records are stored with a date-only value in CreatedDate, so the time an account was created is lost. They should carry the full date and time. Also, when registration fails with an exception, the spinner stops but the user gets no message.

In SignUpActivity, the insert request builds its ColumnNameVaues string from caret- and dollar-separated pairs, and CreatedDate is filled from Comm.getCurrentDate(). Going by its name, that helper probably returns only a date, which would explain the missing creation time. Rather than changing Comm.getCurrentDate() itself, which other callers probably depend on, I'll take the value from TimeUtils.currentDateTime(). I still need to check that its output format has no caret or dollar, since those would break the column encoding, and that the server's CreatedDate column accepts a datetime string.

The catch block in the registration path logs the exception and calls showRegistrationProgress(false), so the spinner stops but nothing tells the user it failed. I'll call Comm.toastError(ctx) after hiding the progress. A test should assert that CreatedDate now includes a time part, and that a thrown exception both hides the progress and shows the error toast.